When a ListViewEx sits in a match_parent-height slot whose parent gives a height other than zero or the full screen, that height is lost. The list then measures against the incoming height spec instead of its parent's real size. It should take that height the way it already takes the width.

In the match_parent height branch of onMeasure, the full-screen case and the zero case set heightMeasureSpec directly. The remaining else case is meant to record the parent's heightSize when no explicit specHeight is set. It assigns that value to specWidth instead. Two things follow: specHeight stays 0, and the width field is clobbered with a height value. This looks like a copy-paste slip from the width branch. The same slip probably exists in ViewEx, ProgressBarEx and RelativeLayoutEx, so I fix all of them together.

The fix is the one-word correction to specHeight. It should not be a broader restructuring, because the width branch already has the right shape. I need to check that the later specHeight-to-spec conversion in this class treats a positive parent height sensibly once it is scaled by ydpi. In ViewEx, a wrap-content height with no background yields a negative value. Its guard therefore needs to be specHeight > 0 rather than != 0, so that a negative size never reaches makeMeasureSpec. A test should place a match_parent-height view inside a sized parent. It should assert that the measured height follows the parent and that it holds across repeated measures.